Remove the redundant explicit casts on findViewById calls in the PNR passenger row adapter, and in the other list adapters that do the same. Newer SDK versions infer the view type generically, so the casts are clutter and draw lint warnings about redundant casts.

In getView of PnrDetailPassengerAdapter, a new row is inflated and the ViewHolder fields NameSurname and TicketNumber are filled by casting the result of convertView.findViewById to TextView. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment. The cast adds nothing and is probably what lint flags as redundant. Dropping it keeps behaviour identical. A mismatched view type would still fail at runtime when the result is assigned to the typed field, just as the cast did. This depends on the compile SDK being new enough for the generic signature, which I still need to confirm in the build config.

I keep the holder pattern, the tag comment and the else-branch assumption as they are. Only the casts go. The same cleanup belongs in the other adapters that cast findViewById: the filter, sort, ticket-class, menu, sold-ticket, saved-passenger, city spinner and notification adapters. There is no new behaviour to test. A successful compile and the existing list screens still rendering their rows are enough to cover it.